Login callbacks in LoginViewModel are written against an in-house response wrapper (`http.Response`, read through a `body` property). Network callbacks across the app are moving to Retrofit's `retrofit2.Response`. LoginViewModel needs to match, so its SMS-verification and account-registration callbacks keep compiling and keep reading response bodies.

LoginViewModel imports `http.Response`. In the `verifySmsCode` and `registerAccount` callbacks, the `ErrorHandlingCallback.onSuccess` overrides take `Response<T>?` and read the payload as `response?.body`. The shared callbacks are converging on `retrofit2.Response`: the repository classes, the banner, help-info and upload-image callbacks, and the ride callbacks all switch their `onSuccess` parameter to it. So these overrides must use the same type, or they will no longer override anything. I could alias the old wrapper, but that would keep two response types alive. Instead I swap the import and read the payload through Retrofit's `body()` method.

The nullable chain stays as it is. A null response or a null body still skips the logging branch, so an empty success still does nothing. The other view models and callbacks change in step, and I should still look for any remaining `http.Response` users. A test should check that a successful verify or register response with a body reaches the existing handling, and that a null body is ignored.